The legacy check in the relational expression code never reports legacy when a derived or complex property is involved. It tests the model property, or the member properties, directly against LegacyProperty, but the legacy property sits behind the map property. Derived and complex properties over legacy data should be recognised as legacy.

Today, for a DerivedProperty that has a model property, the check asks whether getModelProperty() is itself a LegacyProperty. For a ComplexProperty it asks whether any member in getProperties() is a LegacyProperty. Model properties probably don't extend LegacyProperty; they refer to the underlying property through getMapProperty(). So both checks compare the wrong object and most likely always give false. The fix is to ask whether the mapped property is a LegacyProperty: getModelProperty().getMapProperty() for the derived case. For complex members, I first check that the member is a ModelProperty and then test its getMapProperty().

I'm guarding the complex case with instanceof ModelProperty because the member list can hold other kinds of Property, and I only want to follow the mapping for model properties. I still need to confirm what getMapProperty() means on other Property types. A member that is directly a LegacyProperty but not a ModelProperty will now give false. I need to check that this is right for the data this code sees. The derived fallback through getParent(), an empty member list, and the final branch stay as they are.

Tests should cover three cases:
- a derived property whose model maps to a legacy property returns true;
- a complex property with a legacy-mapped model member returns true;
- a complex property with non-legacy members, or no members, returns false.